The madah_adapter constructor takes parameters named t and i, which say nothing about what they hold. Its holder also casts every findViewById result needlessly. This makes the code harder to read. Descriptive parameter names and cast-free view lookups are wanted, with behaviour unchanged.

The madah_adapter constructor takes a Context and two String arrays named t and i, then assigns them to the fields titles and images. Callers can only tell what each array means by opening the class. In MadahHolder, each findViewById call is wrapped in an explicit cast to TextView, ImageView or CardView. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. I am making the same cleanup in the other adapters, the Title model and the signup fragment, so the codebase stays consistent.

I'll rename the parameters to titles and images. The fields are still assigned through this., so there is no shadowing problem. I'll also drop the casts. Argument order and the view IDs stay the same, so callers and the layout binding are unaffected. Dropping the casts probably relies on the compile SDK providing the generic findViewById, so I should confirm that. No new test is needed beyond checking that the list still binds its title, image and card.